The catchup channel list adapter doesn't build against the libraries the project actually uses. Its overrides carry a `@NonNullValue` annotation, and the channel icon options use `BaseImageRequestOptions`/`ImageRequestOptions`, which aren't the AndroidX and Glide types. The adapter, and the catchup screen that depends on it, should compile against AndroidX and Glide. Placeholder and error icons for channels without a working logo should behave as before.

Right now `CatchupChannelAdapter` marks `onCreateViewHolder` and its parent argument with `@NonNullValue`, and also the view holder argument of `onBindViewHolder`. In the bind step it builds a `BaseImageRequestOptions<ImageRequestOptions>` from `new ImageRequestOptions()` and sets `R.drawable.ic_smart_tv_svg` as both the placeholder and the error drawable for the channel's `stream_icon`. Those names don't match AndroidX or Glide, so the class likely can't compile. The sibling adapters are being moved the same way: `VodSeriesAdapter` now uses `androidx.annotation.NonNull` and Glide's `RequestOptions` and `DecodeFormat`. I'll do the same here.

The smallest fix is to import `androidx.annotation.NonNull` and Glide's `BaseRequestOptions` and `RequestOptions`. Then I'll swap the annotations and declare `options` as `BaseRequestOptions<RequestOptions>` built from `new RequestOptions()`. I'll keep the separate `placeholder` and `error` calls rather than rewriting them as a chain. That leaves the surrounding logic untouched.

I need to check how `options` is used further down. Glide's `placeholder` and `error` change the options object itself and return it when the instance isn't locked, so the calls that ignore the return value still do what they look like they do. How the options reach the load call still needs a look. I'm not changing that here; I'm only making the types real.

Other adapters that still reference the old annotation or options types should be migrated in the same pass. The check that matters is that the project compiles and that a channel with a missing or broken icon still shows the TV drawable.